In the race leaders screen, the field holding the right-aligned column header (resource string 188, drawn opposite the name header) is called `optsString`. The name suggests an options label, which misleads anyone reading the table-drawing code. It should be renamed to say what it is, with no change in behaviour.

Right now RaceLeadersScreen loads two header strings during setup. `nameHeader` comes from resource 161, and `optsString` from resource 188. When the list is rendered, `nameHeader` is drawn at x 26. `optsString` is right-aligned by taking `listRowWidth` minus its width from `gameFont.stringWidth`, so it sits at the same y as the name header, above the rows. That placement makes it the header for the scores column. The name `optsString` hides this, and it reads like a leftover from some options menu.

I'll rename it to `scoreHeader` so it matches `nameHeader`. That means changing the field declaration, the assignment in the load path, and both uses in the header drawing code. It is a private field, so probably nothing outside this class refers to it, but a search of the project would confirm that. Layout, resource IDs and the `isLoaded2` checks all stay as they are, so there is nothing new to test. A quick visual check should show the header drawn where it was before.